Widgets placed before the app has any data show a prompt asking the user to open the app. Once the network comes back and the background refresh fetches and saves data, some of these widgets keep showing the prompt instead of the prices or news. The redraw after a refresh should reach every widget that is placed on the home screen. A fresh schedule should also not run two refreshes at once that both write the saved snapshot. Otherwise a new widget can stay empty until some later update.

Today `updateAllWidgets` calls Glance's `updateAll` on `SingleMarketWidget`, `TripleMarketWidget`, `NewsWidget` and `NewsListWidget`. `updateAll` works from Glance's own record of which receivers have widgets. A widget whose first update finishes before that record is written is not in it. This is the usual path for a widget placed offline: it draws its prompt right away, and its receiver queues a refresh that waits for the network. When the refresh runs and calls `updateAllWidgets`, such a widget is skipped and keeps its prompt. The AppWidgetManager, though, always knows the ids placed for each receiver. So I ask it with `getAppWidgetIds` for each receiver's `ComponentName`, turn each id into a `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy`, and call `update` on the matching widget. I pair the widgets with the object's existing `receivers` list by position, so I need to check that the list's order matches the widget list.

The second problem is in `updateSchedule`. It enqueues the periodic work, and elsewhere a one-time refresh is queued with it. Without an initial delay, the periodic request's first run can overlap that one-time refresh, and both would write the snapshot. Giving it an initial delay of `REFRESH_MINUTES` lets the one-time refresh do the immediate fetch. The KEEP policy stays the same.

The test should place market and news widgets while offline and check that each draws its prompt. It should then bring a validated connection online, including telling the registered network callbacks, since WorkManager's constraint listens for them. After the refresh runs, every widget should show the fetched data and not the prompt.